In StringUtil.replaceKeywords, the input is copied into a temporary variable through content.toString() before matching. The copy adds nothing, because content is already a String. Remove this redundant step so the method reads more plainly, and keep the keyword masking exactly as it works today.

replaceKeywords builds an alternation pattern from the comma-separated words, lowercased and wrapped in parentheses. It compiles the pattern with CASE_INSENSITIVE and UNICODE_CASE and runs a Matcher over tmpContent. tmpContent is just content.toString(). Since content is declared as a String, toString() returns the same object, so the local variable only adds noise. The cleanest fix is to drop tmpContent and hand content straight to matcher(). I could keep the variable under a clearer name, but it carries no separate state, so inlining it is simpler.

One edge case: a null content made the old code throw a NullPointerException at the toString() call. Now it will probably throw inside Pattern.matcher instead. That is still an exception, just raised from a different place. Whether null is guarded anywhere else still needs a look. A test should check that mixed-case input has its keywords replaced with the original casing kept outside the matches, and that the output is the same before and after the change.